When a contract is created from a service quote, the job test never confirms that the quote's values land in the contract form under the right labels. A wrong mapping, such as a customer name under another field or a missing title, would go unnoticed. The test should pin this down.

In ServiceQuoteContractJobTest, the contract test builds CreateInitContractActivity from an intent carrying "serviceOrderId" "bw1" and the "ServeQuoteContract" quote. It then goes straight to picking a fee through feeView and AddServiceContractFeeActivity. Nothing checks what the form shows after setup, so the test would still pass if the quote's fields were dropped or put in the wrong input.

I'll add one assertion right after the form is obtained, comparing the pair of inputField6's title and text with "客户名称" and "Harbor Foods". Pairing label and value in one assertEquals keeps it short and fails clearly on either mismatch. Checking a single representative field is enough for a job test and avoids coupling to every input. It has to sit before the fee picking, which may change the form. I'm assuming the fixture quote carries "Harbor Foods" as its customer name. That still needs a look, as does whether the form fills synchronously during setup, since the assertion does not wait.